When the UM_KEY or QQ_APP_ID meta-data entries are missing from the manifest, the SDK stores the literal text "null" as the key. Downstream code then treats that as a real value instead of an absent one. A missing entry should stay null so it can be detected.

Right now, while reading the manifest bundle, the code takes the results of bundle.getString("UM_KEY") and bundle.getString("QQ_APP_ID") and appends an empty string to each before storing them in ValnonorSDKAppService.UM_KEY and UConstants.QQ_APP_ID. When getString returns null, that concatenation produces the four-character string "null". Any later null or emptiness check on these fields then wrongly passes, so the SDK probably goes on to initialise with a bogus key.

The fix is to assign the raw getString result, which is already how WX_APP_ID is handled right next to them. I'm leaving Hum_Id alone because it is built from UM_Id, and its type and handling need their own look. Any callers of UM_KEY or QQ_APP_ID that dereference the fields without a null check still need to be checked, since they can now receive null. A test should load a bundle without these entries and assert that both fields end up null, not "null". It should also confirm that present values are stored unchanged.